Several boolean parameters in the update-article view interface have vague or misleading names. Examples are `on` for enabling buttons or showing the loading bar, and `loadingRequested` for signalling that loading finished. Implementers have to guess what true means. Clearer parameter names would make the contract self-explanatory.

In IfcUpdateArticleView, setConfirmChangesButtonEnabled, setConfirmEanCodeButtonEnabled and setLoadingBarVisibility all take a parameter called `on`. That name says little about whether true enables, shows, or something else. notifyLoadingDone takes `loadingRequested`, which reads as if it describes a request rather than the outcome of a finished load. My reading is that true means the load succeeded, so I'll call it `success`. The button setters get `toEnable` and the visibility setter gets `toShow`, so each name states what true does.

This is purely a rename inside an interface. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and the behaviour stays the same. I'm not introducing an enum or splitting the methods into show/hide pairs. That would ripple through every implementation for little gain. The implementing classes probably still use the old names and are worth aligning later. Nothing here needs a new test.